The puzzle's colour accessor is named getSize, and its mutable setter is named rotateLayer. Neither name says what the method does. Anyone reading the drawing, saving, picking or painting code is misled into thinking these calls concern size or turning a layer. The accessors should be named for the colour they carry, everywhere they are used.

In QubeDrawer, each place that builds a base StickerColor passes puzzle.getSize() to StickerColor.fromArgb. That includes the edge/face drawing path, the per-point tint list and baseColours. The value is an ARGB colour. The writers store it in the "colour" field or column, and the picker quantizes it into hue, shade and opacity. The name getSize is plainly wrong. It invites confusion with getCount, which holds the shape, and with the ObservedQube setter rotateLayer, which actually sets the colour and then notifies the listener.

I'm renaming on the Puzzle interface rather than adding a getColour alias beside getSize. An alias would leave two names for one value and keep the misleading one alive. The rename makes every caller move, and the compiler will catch each one. Besides QubeDrawer, that covers DepthSorter, MouseController, both QubeWriters, Start, TapSelectTool, MultiSelectTool, ObservedQube and the implementing classes. The tests also need updating. Comments that mention getSize should change too, so the stored-column explanation stays accurate. Behaviour must not change: values round-trip through save and load, undo restores the prior colour, and a setColour on an opened snapshot still reports a replace.